The queries in `hasAccountLogin` and in the lookup by email address load only the account's id and `hostAuthKeyRecv`. As a result, the returned `Account` has no account type. Callers that branch on the kind of account need that type filled in, so both lookups should load it too.

Right now `hasAccountLogin` builds a `Select` on the `account` table in "almfwork.db" with only `_id` and `hostAuthKeyRecv`. It filters on `isDefault` and on `hostAuthKeyRecv != -1`, then takes the first row. The method that looks up an account by `emailAddress` (case-insensitive) also fetches only those two columns. The single `Account` that comes back from `executeSingle()` therefore has `accountType` left at its default. Any code that reads the type from that object probably gets a wrong value.

The smallest fix is to add `accountType` to `addColumns` in both selects. The filters and the `limit("0, 1")` stay the same. I could select every column instead, but I'd rather not load more data than these checks need. If the column is null in older rows, I still need to look at how `Account` maps it. A test should create an account with a known type and check that both lookups return it with the correct `accountType`.